Our test suite reads and writes the app's shared preferences file (Global.PREFS) by passing a bare 0 as the mode argument. That number means nothing to a reader, lint tools flag it, and it does not show whether the tests open the file the way the app does. Every test that touches these preferences should open them with Android's named private-mode constant. This covers the session, token, category and language checks in the main activity, account, deposit, report and transaction tests and the shared sign-in helper, and no test's behaviour should change.

Today every test that looks at stored state calls app().getSharedPreferences(Global.PREFS, 0). The main activity tests seed AUTH_CATEGORY, AUTH_TOKEN and AUTH_PHONE this way. They then check that a rejected saved session clears AUTH_PHONE, that an unreachable server leaves the "kept" token alone, that logging out drops AUTH_TOKEN, and that picking a language stores it under "lang". The sign-in helper in AppTest writes the token, phone and name through the same call. The account, deposit, report and transaction tests assert that the token is gone after an invalid-session alert.

The literal 0 works because it equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a magic number hides intent, and static analysis complains about it. MODE_PRIVATE is the named constant for that value, so swapping it in keeps behaviour identical while making the intent obvious.

I could add a single helper in AppTest that returns the preferences and route everything through it. AccountTest already has its own private prefs() method that does this locally. That would be a larger structural change across many files, though, and the task is only about the mode argument. So I keep each call site as it is and change just the argument. In AccountTest that means editing the body of prefs() rather than removing it.

Replacing the literal means each file needs android.content.Context imported. ReportTest, DepositTest, TransactionTest and AccountTest each need the import added. For MainActivityTest and AppTest I still need to check whether Context is already imported and add it if not, or they won't compile. I also want to search for any other place in the tests, and probably in the app itself, that passes 0 for this file, so nothing is left inconsistent. The "lang" key string in the language test stays as it is; only the mode changes.

Since the value passed is numerically the same, no new test is needed. The existing ones are the check: the seeded-session tests, the logout and language tests, and the invalid-session token assertions should all pass unchanged. That confirms the tests still open the same private preferences file that the app reads and writes.